The view binders take their finder from three different places: `binding.ViewFinder`, `viewbinder.ViewFinder` and `bindings.ViewFinder`. ActivityDetailsActivity_ViewBinding is one of them. Every binder should accept the single finder type that ButterKnife uses, so the binding code is consistent and works with the library.

ActivityDetailsActivity_ViewBinding imports `binding.ViewFinder`, and its constructor takes `(final T target, ViewFinder finder, Object source)`. The other binders are split across `binding.ViewFinder`, `viewbinder.ViewFinder` and `bindings.ViewFinder`. They already implement `butterknife.Unbinder`, and this one also uses `butterknife.internal.DebouncingOnClickListener`. So the finder is the only piece not taken from ButterKnife. I could pick one of the three homegrown packages as the standard. That would keep a private type that only duplicates the library's, so I'm moving every binder to `butterknife.internal.Finder` instead.

Here I swap the import and the constructor parameter type, and the rest of the body stays as it is. The binders that use fully qualified names (CartFragmentUnbinder, PaySelectBinding, PTOrderConfirmBinding and others) need the same type change. Callers that pass in a finder probably have to change too, which I still need to check. The lookup methods the constructor calls on the finder also need to match what `Finder` actually offers. A test should bind a layout and confirm that every field is filled, that clicks still go through the debouncing listener, and that a missing id still fails while binding.